In the sign-up flow's final step, the anonymous callback passed to `userService.signUp` names both of its parameters `message`. In `onError` it holds a `VolleyError`. In `onSuccess` it holds the whole `JSONObject` response, and the token is then read from a field that is also called "message", which reads as `message.getString("message")`. This confuses anyone who maintains the token-saving and routing code. The parameters should have names that say what they carry. Sign-up behaviour must stay exactly as it is.

Right now `onError(VolleyError message)` closes the progress dialog, prints the error and shows its `getMessage()` in an `ErrorDialog`. `onSuccess(JSONObject message)` closes the dialog and reads the token with `message.getString("message")` in three places. It reads the role from that token, picks `HomeGuestActivity` for ROLE_GUEST and `HomeActivity` otherwise, and saves the token with the contract keys. Then it calls `AppController.sendFCM` and starts the home screen. There is no bug here. The problem is that one name covers three different things: the error, the response object and the response field.

I'll rename the error parameter to `error` and the success parameter to `result`. The JSON key "message" stays as it is, because the server sends that key and renaming it would break parsing. The guest sign-up fragment has callbacks with the same pattern and the login fragment names its error parameter `result`, so I'll rename those to the same `error`/`result` convention. That way all the `ApiCallBack` implementations read alike. The other unclear local names, such as the chat parsing arguments, the Bundle variable and the `initDrawer` flag, probably deserve the same treatment in the same pass.

Nothing depends on a callback's parameter names outside its own body, so the renames are local. The one risk is missing a use of the old name. The compiler would catch most of these, but anything that still reads `message` has to refer to the new parameter. No behaviour changes, so the existing sign-up tests only need to keep passing. They should still check that the token from the "message" field ends up in prefs under "token" and that ROLE_GUEST routes to the guest home screen.